On the wallet's bank card binding form, the bank name should fill itself in from the card number as the user types. Today the form appears to work it out only after a tap on bind: that tap is rejected with "请选择正确的银行" and the user must tap again. A number that matches no known bank should still be refused. We also need test coverage for banks that verify the holder with a small payment into the card. Entering a wrong amount must be refused, and the right amount must complete the binding.

The existing test in WalletJobsTest types a 6217 card number with no bank chosen. It expects the "请选择正确的银行" toast, then waits for 中国建设银行 to appear in et_bank_name, and checks that the user still has no bank. So the lookup seems to run as a side effect of the rejected bind. In BankCardTextWatcher I am making every formatting pass post a MsgEvent of type 3 on RxBus with the number, so the binding screens can look the bank up while the user types. I am doing it in the watcher, not the click handler, because every card field already passes through it. It posts both when the text needs reformatting and when it is already formatted.

The test must change to match, so I am renaming it to cover both checks. The number for the invalid-phone step becomes a 6299 prefix that matches no bank. After the phone is fixed, the test still expects "请选择正确的银行", now meaning the number cannot be bound at all. Then it types a Hangzhou Bank number and waits for 杭州银行 to appear in the name field before any click. That pins down the lookup on typing.

For the small-amount path, the next screen should show the number grouped in fours in tv_card_number. A wrong amount of "1.00" must give "打款金额不符". The right amount comes from the fake server's pending record for the user, under yamt. That amount must lead to a screen reading "绑定银行卡成功" and store bankcode HZB on the user. I keep a reference to the User so that final check reads the same record the server updates.